The countdown timer for resending the verification code on the reset-password screen uses an unclear message constant, THR_AND_TIME. Its handler also has a redundant boxing conversion and a fully qualified Message type. Clean this up so the code is readable and consistent with the other activities, with no change in behaviour.

Right now a TimerTask sends a Message to timerHandler with what set to THR_AND_TIME (291) and obj set to the decremented timeLeft. The handler switches on that constant, turns obj back into an int through Integer.valueOf((Integer) msg.obj), and updates bt_getcode with a gray background and the "s后重发" label. The name THR_AND_TIME says nothing about the message's purpose. Wrapping an already-cast Integer in Integer.valueOf does nothing, since plain auto-unboxing gives the same result. The parameter type android.os.Message is spelled out in full even though the file already uses a bare Message when it builds the message in the timer.

I'll rename the constant to MSG_TIME_LEFT and keep the value 291, so the message is routed exactly as before. I'll simplify the conversion to a cast and shorten the parameter type to Message. The sibling activities get the same kind of cleanup: an MSG_SET_ALIAS rename, corrected check*Url spellings, and dropping a redundant toString(). The constant's name has to change in both the sender and the case label. A quick manual check should confirm the countdown still ticks and the button text updates.